Icon data identities sent over the protocol are strings built as "icon-" plus a running counter. Every icon data model then carries and sends a small text prefix that adds nothing. The identity should be the plain counter value, a long number, on both sides of the wire.

Today IconDataModel holds `identity` as a String. Its marshaller reads it with readString and writes it with writeString. In ProtocolIconRegistry, cacheModel hands `create` the string "icon-" plus `identities.incrementAndGet()`, so the prefix only wraps a number the counter already provides. I'd rather make the field a Long and serialize it with readLong and writeLong, keeping the same field order: identity, then isSvg, then data. I'm changing the type rather than just trimming the prefix inside the string because a number is what the identity really is, and it costs less to send.

The marshaller id stays as it is. Both ends have to move together, since any peer still reading a string would misparse the buffer. cacheModel's `create` parameter becomes `(Long) -> T`. Every caller that builds a model from that identity, and anything on the receiving side that keys caches by it, still needs a look. A round-trip test should write an IconDataModel and read it back, then check that identity, isSvg and data all match.